The Results screen still casts every findViewById result to its view type, even though the method is generic and infers the type. The redundant casts add noise and lint warnings. The screen's lookups should be cleaned up to match the other activities, with no change in behaviour.

In the Results activity's setup code, the final score TextView, the congrats TextView, the AdView and the answer ListView are each fetched with an explicit cast in front of findViewById. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing. The IDE flags them as redundant, and they clutter code that is otherwise straightforward. I'm dropping the casts and keeping the same assignments. The fields and the local answerListView already carry the right types, so inference produces identical behaviour.

The same cleanup goes through GameType and GoActivity for their buttons, text views and ad view. In GoActivity I'm also removing the redundant toString() calls on category strings. Nothing at runtime changes, so no new test is needed beyond confirming that the build compiles and the Results screen still shows the score, message, ad and answer list.